The pay screen loads its VIP payment page from a fixed, hard-coded web address. Because of that it cannot follow the app's configured service address, for example when pointed at a test server. The payment link should be set in the same shared place as the app's other endpoints.

Right now PayActivity builds the payment link by joining a literal full address for the codepay vippay page with the stored userId and the ruleId intent extra, as user and cash_rule_id. It then passes that string to webView.loadUrl and logs it. The only problem I am fixing is the baked-in base address. Every other request probably goes through MainHttpUtils and the shared HTTP constants. This link skips them, so redirecting the backend leaves the pay page pointing elsewhere.

I will add a vippay entry to MainHttpConsts and use it as the prefix. I will keep the query string exactly as it is built today, so user and cash_rule_id still follow a "?". I am not touching how userId and ruleId are read here. The constant has to hold the whole path up to the page, with no trailing "?", or the URL breaks. A Robolectric test should start PayActivity with a ruleId extra and a logged-in userId. It should check that the loaded URL begins with the constant and carries both parameters.